The multiview screen's code still uses Kotlin's deprecated locale case-conversion calls, so the build keeps warning about them. Camera sorting must not change, and callers need a plain getter-style way to read a copy of the current multiview layout config.

The camera list is sorted by `sortOrder`, then by `videoSourceName` lowercased with `Locale.US`. It uses `toLowerCase(Locale.US)`, which newer Kotlin deprecates. `lowercase(Locale.US)` converts the same way. Keeping `Locale.US` still stops locale-specific rules, such as the Turkish dotted i, from changing the order. Other modules appear to need the same swap for `toUpperCase`. A test should check that names differing only in case still sort by `sortOrder` first and then case-insensitively.

For the layout, `currentLayoutConfigCopy()` already returns a copy of `currentLayoutConfig.value`, or of the stored preference when the value is null. Callers should not be able to mutate the live object. I want a function named `getCurrentLayoutConfig()`. Kotlin already creates a JVM getter with that name for the `currentLayoutConfig` property, so the new function would clash with it. I give it a distinct `@JvmName` to avoid that, and Java callers probably need a look. A test should check that the result equals the current config but is a different instance, and that it falls back to preferences when the live value is null.